The tests in TestWithConsulgalV2 all name their filter value `dLong`, even though each one is a StringDatatype holding "0", not a long. Every test filters on a different version parameter: composition, sample, dam zone, concrete operations, the two test types, En5s and En3s. The shared misleading name hides which parameter a test is actually restricting, which makes the tests harder to read and review. I want each local to say what it holds, matching the property it is passed to. Test behaviour, property names and asserted values must not change.

Right now every test method in TestWithConsulgalV2 follows the same pattern. It builds a DataSourceQuery, adds the property names it expects back, and declares `Datatype dLong = new StringDatatype("0")`. It then builds a comparator that delegates to the datatype's own ordering. Finally it registers a PropertyWithValue under a property such as `NS + "requestedSampleVersion"` with `dLong` as the value. The comment in the first test already says plainly that this is a string comparison, not a numeric one. So the name `dLong` contradicts both the type and the comment next to it.

The cause is probably a copied template. The variable name was carried from test to test and never adjusted, and in this file it never described the value. With every test using the same name, a reader has to look down to the PropertyWithValue line to find out what the "0" means. The same pattern shows up in the sibling test classes (TestWithConsulgal, TestWithAiOWebservice, TestWithOwnWebservice and others). I'll rename consistently across those too, so the convention holds project-wide and not just in this file.

The naming rule I'm choosing is to call the local after the request property it fills. So I get `requestedCompositionVersion`, `requestedSampleVersion`, `requestedConcreteOperationsVersion`, `requestedTestTypeDiametralCompressionVersion`, `requestedTestTypeElasticityModuleVersion`, `requestedEn5sVersion` and `requestedEn3sVersion`.

One alternative is a generic name like `versionValue`, or hoisting a shared constant for "0". That would cut repetition, but it loses the per-test signal. A shared field could also couple tests that are meant to vary independently. Mirroring the property name costs nothing and makes a mismatch between value and property easy to spot. I'm keeping scope tight: the comparator `op` stays as it is, and so do the System.out.println calls and the assertion style. Restructuring those is a separate concern.

The dam zone test is an edge case. Its filter property is spelled `resquestedDamZoneVersion`, and the comment warns it must match exactly what the wrapper expects. I must not touch that string literal. For the Java local, though, I'll use the correctly spelled `requestedDamZoneVersion`. The local is purely internal and has no contract to match, so carrying the typo into it would only spread the mistake. Every other property string also stays byte-for-byte identical, since the wrapper maps those names to request parameters.

Because each rename is local to a single method, there is no risk of clashing with a field or another local. I only need to make sure each declaration and its one use in the PropertyWithValue constructor change together. A missed use would be a compile error, so the compiler catches any gap. There is nothing to change in the wrapper or in DataSourceQuery.

For verification, no new tests are needed. The existing assertions already pin down the behaviour: for example, that `om.getAbox().dtProperties.get(NS + "NumberGuide").size() > 0`. Those assertions and the property name strings are untouched. The file should compile, and the tests should pass or fail exactly as before. As the existing comment notes, a property the wrapper never fills makes a line throw rather than fail an assertion, and that stays the case.